The location job tests leave two customer journeys uncovered. The first is a registered customer with no delivery address yet. The splash should take them to the delivery-location map. Confirm should stay disabled while the map sits on its default spot, which is not a served place. Once they locate themselves on the map, they should be able to confirm and land on home, with that place stored as their preferred address. The second is a guest who picks a searched place. The next time they open location search, that place should appear among the recent places. Both journeys need tests so that regressions are caught.

Today the suite has a signed-up customer who still has to verify their phone before allowing location and reaching home, plus saved-place and guest journeys. There is no test for a customer who is already through that step but has no address. For that customer the splash has to send them to DeliveryLocationActivity, not home. The guest test also stops once the map finishes and the guest address reads "Dolmen Mall Clifton". Nothing checks that the choice is remembered for later searches.

To start the new customer journey I need the fake server's addCustomer to say which kind of customer it is. The onboarding test must then state explicitly that its customer is the unverified kind by passing false. My test passes true, so the splash goes straight to the map. The exact meaning of that flag, probably phone verification, still needs a look in the server fixture. I could instead seed the storage with a half-finished session. Going through AppStart.start with a server-side customer keeps the journey honest, because the splash makes its own decision from what the server returns.

On the map, the test first asserts that confirmLocation is disabled. The map's default place lies outside the served area, so confirming it must not be possible. That is the edge case worth pinning. It then clicks currentLocationView, grants permission through Device.allowLocation, and settles. The screen should show "Zamzama Boulevard", the place geocoded for 24.815, 67.038. Confirming should open NavigationContainerActivity. The strongest assertion is on storage: StorageService's preferred address has the POI "Zamzama Boulevard". That proves the confirmed place was saved, not just that the screen changed.

For the guest, I extend the existing test rather than write a new one, because the recent-places state comes from the earlier selection. I rename the test to say so. From home I tap locationLayout again and open the search. Then I reach the dialog fragment tagged "prediction_fragment" and take its recentLocationsRecyclerView. I assert the list is shown and that its first row's addressDetails reads "Dolmen Mall Clifton". Asserting on the first child ties the check to the most recent pick. I still need to look at how that adapter orders its entries.

The imports to add are NavigationContainerActivity and assertFalse. The dialog lookup relies on RecyclerView, DialogFragment, FragmentActivity and TextView, which probably still need importing too. Any other callers of the fixture's addCustomer will need updating for the new parameter.